The delete confirmations in the offline audio list still use the old `ActionDialog` from `common.ui.dialog`. This applies to both the per-item delete icon and the "delete selected" action. The app is standardising on the shared confirmation dialog in `app.dialog`, and this list is left on the old one. These two prompts should use the same dialog as the rest of the app so they look and behave consistently. Nothing may be deleted unless the user confirms, and cancelling must still do nothing.

Right now the adapter builds two confirmations with `ActionDialog`. The delete icon in each item's view holder opens one titled with `resource_delete_title`. `deleteSelected` opens the other, titled with `resource_delete_select`. Both chain `setTitle`, `addCancel` and `addBtn(1, delete, listener)`. The listener is an `ActionDialog.ButtonClickListener` whose `onClick(ActionDialog dialog)` does the deletion and calls `dialog.close()`. The problem is not in the logic. These screens are simply the ones still tied to the old dialog class while the app moves to `app.dialog.CustomAlertDialog`.

`CustomAlertDialog` offers the same builder shape: `setTitle`, `addCancel`, `addBtn` with a `ButtonClickListener`, and `close()`. So I switch the import and the type names and leave every call chain and callback body alone. I could wrap the new dialog behind a small helper or rewrite the prompts in a different style, but that would go beyond the swap this file needs. Keeping the bodies unchanged keeps the ordering the comment in `deleteSelected` relies on: nothing is deleted until the user confirms, and on cancel `showLoading` is never reached. In the per-item path, the database delete through `AudioBeanDaoHelper` still runs before `close()`.

I still need to check that `CustomAlertDialog.addCancel` really only dismisses the dialog. I also need to check that its `addBtn` takes the same integer tag as the old dialog did. Other users of `ActionDialog` probably exist elsewhere and should move over as well. A test should confirm that cancelling either prompt leaves the stored audio and the selection untouched. It should also confirm that pressing delete removes the item's record and closes the dialog.